Every view renderer's createViewHolder hands back a plain RecyclerView.ViewHolder, and at least one returns a nullable type. Callers lose the typed data holder the renderer actually builds and have to cast. Renderers should expose a non-null, data-typed holder so binding stays type-checked.

In AccordionSnippetVRType3 the override already builds a DataViewHolder around an AccordionSnippetView, but the signature widens it to RecyclerView.ViewHolder. The same is true across many renderers: they construct DataViewHolder, SnippetViewHolder or ViewPager2SnippetViewRenderer, and ZRadioButtonType6VR even declares a nullable return. Anything downstream that wants to bind ZAccordionSnippetDataType3 has to downcast, so a mismatched holder would only fail at runtime. The cleanest fix is to narrow each return type to DataViewHolder of the renderer's data class. Kotlin allows covariant return narrowing, so this works one renderer at a time. I probably also need to tighten the abstract declaration in the ViewWidthRenderer hierarchy, and that still needs a look.

The catch is that every override returning another holder type must be a DataViewHolder subtype with the matching type argument. That applies to SnippetViewHolder in FilterType4VR, ViewPager2SnippetViewRenderer in BillBoardType1VR, and whatever ChatButtonView yields in MoleculeBubbleVR. Otherwise compilation breaks, so I'll check them. Dropping the nullable on ZRadioButtonType6VR may affect callers that null-check. The main test is a compile check. A small test could assert that the accordion renderer's holder is a DataViewHolder that binds ZAccordionSnippetDataType3.